The app cannot yet handle tropo://action/thoughtindustriesstore/ actions. Because of that, the Thought Industries store cannot list course and bundle products with their prices or work through purchases. The store's actions need to be reachable from the navigation layer the same way the other Thought Industries features already are.

ControllerRegistry keeps a fixed list of controller classes. That list already includes ThoughtIndustriesController and ThoughtIndustriesLoginController, each imported from its own package. The navigation manager probably builds its controllers from this list, so a store controller in the thoughtindustriesstore package only gets created if it is named here. Otherwise actions for that host would find no handler. I add the import and put ThoughtIndustriesStoreController as the last entry in the list. I use the registry instead of wiring the controller up somewhere else because every other controller is registered this way. I still need to check whether list order matters for how actions are matched.

The controller, its billing manager and the ti_store environment entry (course and bundle prefixes) are separate work. A test should find the controller among getNavigationManager().getControllers(), wait for the billing client to be ready, and fetch get_products_details. It should check that products come back with product_id, title, description and price. It should also check that unpaid purchases and errors reach the request listener.